The example's main flow ends by printing how many UnitySendMessage calls are still queued, which means it depends on the Unity player stub and reaches into its message queue. The example should exercise login and pay through Host and UnityCall alone, with no dependency on UnityPlayer.

ExampleMain logs in and pays through UnityCall, then waits on each callback with Host.awaitUnity("OnLoginCallback", 10000) and Host.awaitUnity("OnPayCallback", 10000). After that it prints UnityPlayer.messages.size(), and that one line is the only reason com.unity3d.player.UnityPlayer is imported here. This ties the example to a public static field on the player stub, so the example breaks if that stub changes. The count also adds nothing, because awaitUnity already reports whether each expected callback arrived.

I'll drop the final print and the import, and leave the login and pay sequence and both awaitUnity checks as they are. I'd rather remove the dependency than move the count behind a Host helper, since nothing else here reads it. The example should still compile and run with only Host and UnityCall. It should keep showing both callbacks arriving within their timeouts.